When the EMM cloud status check or the per-widget status check fails at startup, the start callback receives the error message as its result text, but the error code is left untouched, so the caller may not see a failure at all. Separately, pressing the query button in the user-certificate dialog does not download the certificate, because the download is network work started from the main thread. Both should behave properly.

Right now, when checkEmmStatus or checkWidgetStatus returns a CheckWidgetVO with status false, EMMThread only calls widgetStartUpInfo.setResult with the VO's info. The error code stays at whatever value it held, probably a success value. A callback that branches on the code would then treat a refused start as a normal one and just show odd text. I want both failure branches to also set the error code to -1, so code and message agree. Both places need it: the cloud status check and the widget status check guarded by EMMAgent.checkAppStatus and widgetStatus. Otherwise one path would still look like success.

The certificate problem is in the QueryUserCertDialog listener. onDialogButtonClick runs on the UI thread and calls queryUserCert directly. That method does network I/O, which Android refuses on the main thread. I'll run queryUserCert on a plain background Thread and dismiss the dialog straight away. chechCode has to become final so the Runnable can capture it. AsyncTask, used elsewhere in the project, would also work, but nothing has to be posted back here, so a bare thread is enough. I still need to check that queryUserCert does not touch views directly now that it runs off the UI thread.

Tests should pin down two things. A failing status check must produce error code -1 together with the message. Clicking the query button must actually issue the certificate download.